The institutional follow tests only check that a store's follows show up in the list. They never open one, and they never check that the store page shows a follow's remark. A follow's reason and remark could go missing from its detail screen, or the remark from its list line, and no test would catch it. These views should be covered.

Right now the first test in InstitutionalFollowActivityTest filters the follows to one day. It waits until 佳家房产东门店's follow appears and 宝安三级店's does not, then checks the 部门类型 line. It stops there and never opens the follow. The store-page test, built on FollowListActivity, waits for 客户跟进 and checks that the other store's remark is absent. It never checks that the store's own remark, 约店长周末带看, is present. The view that carries a follow's content could show nothing and both tests would still pass.

I'll extend the first test. It will click the follow_detail view on the list's first child and take the intent from shadowOf(follows).nextStartedActivity. With that intent it builds EntryFollowActivity. It then waits for the remark line 备注：与店长沟通新盘带看 and asserts the combined line 跟进方式：上门拜访  跟进事由：新盘带看, with two spaces between the parts. That pins down how the detail screen formats the method and the reason. In the store-page test I'll add one assertion that the content line shows the remark. These strings depend on the seeded follows and on how the screens format their labels. Other files change alongside this, so both probably still need a look to confirm they match.